Screens built on the shared refresh-activity base look up their views through `IdRes2`, a second view-ID holder alongside `IdRes`. Maintainers want every screen to resolve view IDs through `IdRes` alone. One source of view IDs avoids confusion about which class owns a given ID and keeps lookups uniform across activities and adapters.

Right now `initView` in SusWDetailActivity gets its view references from `IdRes2`: `title_bar`, `block_refresh_layout`, `placeholder_view`, `name_text`, `header_layout` and `block_recycler_view`. The sibling screens do the same. RVBaseActivity, MsgNotificationSettingActivity, KidModeHomeActivity and GroupAvatarActivity reference `IdRes2` in their view binding, and the ones with adapter code or click handlers do too. The plan is to point all of them at `IdRes`. I'm not introducing a new alias or a wrapper that forwards to `IdRes2`, because that would keep two names for the same IDs.

For this file, the `IdRes2` import becomes `app.resources3.IdRes`. Every `IdRes2.` reference becomes `IdRes.` with the same field name. The `ColorRes`, `LayoutRes` and `StringRes2` imports stay as they are. Before I switch, I still need to check that `IdRes` actually declares each of these field names, especially the less common `block_refresh_layout`, `block_recycler_view` and `header_layout`. Otherwise compilation fails. A reasonable test is to build and open the screen, then confirm the title bar, refresh layout and recycler view all bind without returning null.